The circular progress button still supports two progress styles: a spinning arc, and a determinate arc that grows with the progress value. Every caller asks for the spinning style, so the determinate path and its flag are dead weight that complicate the state logic and the drawing code. The button should always show a spinning arc while in progress, whatever progress value puts it there. setIndeterminateProgressMode should stay callable so existing callers keep compiling, but it should no longer change anything. The class documentation should describe the single behaviour.

Right now the button keeps a boolean, mIndeterminateProgressMode, which is set only through setIndeterminateProgressMode. It is read in three places. setProgressStart picks INDETERMINATE_STATE_PROGRESS or 1 based on it. startSpinning returns early unless the flag is set and the state is PROGRESS. The arc drawing either draws a 270° arc offset by mSpinAngle or a sweep of 360f * mProgress / 100f starting at -90°. Since callers always pass true, the false branches never run in practice, but a reader still has to think about them.

I'll remove the field and let each reader act as if it were true. setProgressStart always sets INDETERMINATE_STATE_PROGRESS. startSpinning only checks that mState is PROGRESS. The draw code keeps only the spinning arc. I considered deleting setIndeterminateProgressMode outright, but callers in other files probably still call it. Keeping it as an empty method with a doc comment that says the arc always spins avoids touching them now. Those call sites still need a look and could be cleaned up later. I'll also trim the class comment so it no longer mentions an indeterminate mode.

One edge case: a caller that sets a progress value from 1 to 99 directly will now get the spinning arc rather than a partial sweep. That is intended, because the arc no longer reflects mProgress at all. A test should pin down a few things. After setProgressStart the button is in the progress state with INDETERMINATE_STATE_PROGRESS. Spinning starts even if setIndeterminateProgressMode(false) was called, or was never called. Success and error still morph back as before.